This listener class no longer builds against the app's current types. Its branches cast their targets to helper classes with unclear names such as IconSearchActivity$2, WallpaperTwoActivity$2, Callback and DictionaryVoiceCallback, and reach the owning screen through this$0 fields. The class also still acts as a player listener-list event and an event-dispatcher action, which the app no longer needs. I want it to compile against the real activity, fragment and task types, and to drop the unused player and dispatch roles. Every visible behaviour must stay the same: exporting an icon, opening LAN links, folders and app details, saving wallpapers, and playing dictionary voices.

Today `ItemActionListener` is one object that serves several interfaces. `kind` picks the branch, and `target` has to match whatever that branch casts to. The click branches cast to helper types with unclear names and then go through `this$0` to reach the real screen. Kind 1 calls `ExportImage` on the icon search activity. The default branch uses the `LanAppListFragment` to start a VIEW intent, a `LanFloderActivity` or a `LanAppDetailsActivity`. Kind 4 calls `ApiTextHelper.showSaveDialog` with the wallpaper activity's context. `playVoice` reaches `DictionaryActivity` through a callback object. On top of that, the class implements `ListenerList.Event` and `EventDispatcher.Action`. Its `invoke` method pushes a `MediaChunk`'s `playWhenReady` and `playbackState` to a `PlayerEvents.Listener`. The player and dispatch packages are leaving the app, so that role has to go as well.

I'll drop `invoke` and the two interfaces from the class and remove the now-dead imports. I will not keep a stub. As far as I can tell, `EventDispatcher.Action` has no body of its own in this class, so dropping it should only change the `implements` clause. I still need to check whether some dispatcher relied on it. Other dispatcher classes in the app are shedding their player and analytics `invoke` roles the same way. Any code that built an `ItemActionListener` to hand to a listener list has to be found and removed.

For the casts, I'll point each branch at a type that actually exists. Kind 1 becomes `IconSearchActivity.three_exportListener`, reached through its `outer` field. That is the listener the activity hands to its request's `enqueue`, and it is probably the one that creates the adapter with this listener. The LAN branch reads `lanAppClickHandler.fragment` directly, so there is no callback hop. Kind 4 casts straight to `WallpaperTwoActivity` and uses its `context`. That means whoever creates kind 4 must now pass the activity itself rather than a helper object, and I have to update that call site. `playVoice` takes a `DictionaryLoadTask`, gets the activity from `DictionaryActivity.SearchListener.outer`, and sets a `MediaStartListener` as the prepared listener. I'm pointing at existing types instead of recreating the old helpers, because the helpers would only exist to hold a back-reference that the real types already carry.

The behaviour inside each branch stays as it is. The "null" check from `String.valueOf` still treats a missing size and a null size alike. An entry whose `time` contains 文件夹 still counts as a folder. A failed VIEW intent is still only printed. The details id still comes from `listmap` at the click position, so that list must stay in the adapter's order. The saved file name keeps its HH-mm-ss pattern, which means two saves in the same second collide, as they do now. In `playVoice`, the player is still reset before `setDataSource`, and an `IllegalStateException` or `IOException` is still caught.

The main risk is a `ClassCastException` caused by a mismatch between `kind` and `target` at construction. Every `new ItemActionListener(kind, ...)` call needs checking against the new casts, especially kinds 1 and 4 and the dictionary adapter's voice listener. `MediaStartListener` has to accept a `DictionaryLoadTask`, and `PlaybackCompletionListener2` still needs to resolve.

A test should create each kind with its matching target and confirm that the right action happens. Kind 1 should call `ExportImage` with the clicked map. The default branch should start the link, folder or details intent depending on `size` and `time`. Kind 4 should open the save dialog with a name of the form Image-HH-mm-ss.png. `playVoice` should set the data source from the `voices` entry at the given index. A wrong target should still fail with `ClassCastException`.